The shared utility class in the store app's utils package spells out fully qualified names in several places. It writes java.text.SimpleDateFormat in the date helpers and repeats the class's own package path, com.valvovo.hamadstore.utils.CommonMethods, when its helpers call each other. These include the image sampling, keyboard hiding and the "no internet" toast. The long names make these helpers harder to read and to move. I want them written with plain short names while every helper keeps doing exactly what it does now.

Right now getCurrentDate and getDate each build a java.text.SimpleDateFormat with the pattern "dd/M/yyyy HH:mm:ss". getDate's comment says it only accepts what getCurrentDate produces and throws ParseException otherwise. The image decode path sets inSampleSize through the fully qualified calculateInSampleSize with 400 by 400 and then resets inJustDecodeBounds. setOnTouchKeyboardHide recurses through the same long path, as does the OnTouchListener's call to hideKeyboardFrom. showInternetNotConnectedError cancels and replaces the shared toast through that path too. None of this is wrong, but the noise hides the logic, and the package path is hardcoded into the bodies.

I plan to shorten each reference to SimpleDateFormat and to CommonMethods.member. I could drop the class prefix altogether, since these functions sit inside the companion and the members would resolve without it. I'm keeping the prefix anyway. It makes clear that toast is shared companion state and not a local. Inside the anonymous View.OnTouchListener it also shows at a glance that hideKeyboardFrom is the utility and not something on the listener.

The one real risk is how the short names resolve. SimpleDateFormat needs a java.text import in this file. I still need to check the import block to confirm it is there. I also need to confirm that android.icu.text.SimpleDateFormat is not imported, because if it were, the short name would quietly switch to a different class with different parsing behaviour. CommonMethods resolves to the enclosing class itself, so nothing else should pick it up. I also want to make sure no other file relies on these helpers in a way that depends on the qualified form, which I expect to be the case.

Behaviour must not move at all, so tests should pin the current contract. getDate(getCurrentDate()) should round-trip to the second. getDate should throw ParseException for strings in any other format. Calling showInternetNotConnectedError twice should cancel the first toast before showing the second. calculateInSampleSize should still be used for a 400 by 400 target.